The String-taking parse methods on ProblemListDocument.Factory name their parameter "file", but the argument is the XML text itself, not a path. Callers reading signatures or IDE hints can pass a file name and get a confusing parse failure. The parameter name should say that the string is XML content, matching the sibling generated document types.

Right now parse(String file) and parse(String file, XmlOptions xmlOptions) hand the string straight to XmlBeans.getContextTypeLoader().parse along with ProblemListDocument.type and either null or the options. The javadoc already says "the XML text of a document node", and a comment inside the method has to tell readers that the String is XML text "whatever the parameter is called". That apology shows the real problem is the name. I'll rename the parameter to xmlAsString in both overloads, update the @param tag, and cut the apologetic clause from the comment. ReportsReceivedDocument gets the same rename so the factories stay consistent.

This is a source-only rename. The signatures keep their types, so overload resolution and binary compatibility stay the same, and no caller has to change. Parameter names are not part of the call site in Java. I'm not adding a File overload or any path detection, because that would change behaviour for strings that merely look like paths. Apart from a compile check, nothing new needs testing. An existing parse-from-string test should still pass, and malformed input should still raise XmlException.